VideoCreateKt reads the source item identifier of a VideoCreate navigation key as templateId, but VideoCreate only exposes it as sourceItemId and source. Video creation code that asks for the template id therefore has nothing to read. VideoCreate should expose the same value under that name too.

VideoCreate has two constructors that both set sourceItemId and then copy it into source. The second constructor first nulls sourceItemId when its mask bit is clear. The field VideoCreateKt expects, templateId, does not exist. I'll add a public final templateId and assign it from this.sourceItemId right after sourceItemId is set in each constructor. Assigning after the mask decision means a cleared bit gives a null templateId, matching sourceItemId and source. I prefer a parallel alias to renaming sourceItemId, because other readers probably still use the old name. The same aliasing pattern is being applied to VideoCreateInput, MediaResultDisplay and CustomVideoPrompt, so the approach stays consistent.

The field is final, so both constructors must assign it or compilation fails. Equality, hashing or serialization in VideoCreate may need a look so the extra field doesn't cause trouble. A test should build VideoCreate both ways and check that templateId equals sourceItemId, including the null case when the mask bit is clear.